When a file link is opened from the home screen, it goes into the play history under its full "file://" URI. The player keeps the same file under its plain path, so the Recent list can show the clip twice. A file link should land in history under the same path the player uses, so Recent lists it once.

Right now the network-link history insert in RecentlyPlayedOps stores filePath as the raw url for every scheme. The player probably records a local file by its path, so a file link ends up as two separate history rows. In the history insert I'll use uri.path when the scheme is "file", and keep url for every other scheme or when the path is null. I could instead rewrite keys on read or merge duplicates in Recent, but storing the right key once at insert time is simpler, and keyed lookups elsewhere probably expect the path too.

The current HomeTest checks the DAO for a row whose filePath equals Uri.fromFile(clip).toString(). That assertion would now fail, and it never caught the duplicate anyway. I'll replace it with a user-level check: back out of the player, tap "Recent", wait for "clip.mkv" to appear, settle a little longer, then assert that exactly one label reads "clip.mkv". The RecentlyPlayedRepository import then goes unused, so I'll drop it.